The pet database helper has a misspelled schema version constant, DATEBASE_VERSION, and a vague snake_case local, random_time_increment, in the fallback that picks the next poo time. Both make the code harder to read and search. Please tidy the names without changing behaviour: same schema version, same fallback timing, and no upgrade that wipes saved pets.

The helper holds its schema version in a private constant spelled DATEBASE_VERSION and hands it to the SQLiteOpenHelper super constructor along with the "digiPets" name. A comment warns that raising the value runs onUpgrade, which drops the table and every saved pet. So I rename only the identifier and leave the value at 6. That way the installed database sees no version change and nothing gets wiped. The constant is private, so its uses should all be inside this class. Still, a search for the old spelling across the project is worth a quick look, in case some reference has been copied elsewhere.

In the catch branch that fills in a missing poo time, random_time_increment holds random.nextInt(60) + 120. That gives 120 to 179 minutes, which is added to the current Calendar before setting setNextPooTime. I rename it to minutes, which fits Java style and matches the unit expected by Calendar.MINUTE, and I leave the arithmetic and the comment alone. Nothing here needs a new test. What an existing or new test should pin down is that the version stays 6 and that the fallback time stays within 120 to 179 minutes from now.